The membership actions screen looks up its title text and back button through a separate `ViewIds` holder instead of the generated Android resource IDs used elsewhere. Because of that indirection, the screen depends on an extra mapping that can drift from the layout. The screen should reference `titleText` and `backButton` directly by their resource IDs, so the lookups stay tied to the layout and behaviour does not change.

Right now `MembershipActionsActivity` imports `ids.ViewIds` and passes `ViewIds.titleText` and `ViewIds.backButton` to `findViewCached`. That happens in three places: where the title is set from `MembershipHelper.getActionLabel`, where the title is made single-line with an end ellipsis, and where the back button's click listener calls `handleBackClick`. These are plain layout views, so the generated `R.id.titleText` and `R.id.backButton` are the natural source. The extra holder is probably a leftover that only adds a layer that could point at the wrong view. I'll switch each call to `R.id` and drop the `ViewIds` import. I won't keep `ViewIds` and alias it, because that keeps the indirection I want to remove.

The layout inflated here probably already declares views with exactly these ids, and that still needs checking, since a missing id would fail at compile time or return nothing at runtime. Other users of `ViewIds` elsewhere in the project need a look before that holder can be removed. A test should confirm three things: the title shows the joined label and name, it stays on one line with an ellipsis, and tapping back still triggers the back handling.